Opening the Hijri settings screen fails. The activity injector only handles one kind of activity, the AppCompat delegate, and throws an AssertionError for every other kind, including HijriSettingsActivity. Its injection code is parked with activities that are not yet in the build. HijriSettingsActivity is in the build, so it should be injected when it is created instead of crashing.

At the moment, ActivityInjector's switch handles kind 12 and sends everything else, kind 2 HijriSettingsActivity included, to the default branch, which throws AssertionError(kind). The injectHijriSettingsActivity routine does exist, but it sits in ActivityInjectorParts next to the cases for activities that do not compile yet. Nothing in the dispatcher reaches it. The cause of the crash is that HijriSettingsActivity compiles now and its case was never moved over. I am moving the method into ActivityInjector rather than calling across into ActivityInjectorParts, because the rule there is that only activities not yet in the build wait in that class.

In ActivityInjector I add a case 2 that casts the target and calls the method, and I take HijriSettingsActivity out of the default-branch comment. The HijriAdjustmentFragmentInjector and HijriSettingsActivity imports move with the method. The injected guard keeps it to one run per activity. The cast of generatedComponent() to HijriAdjustmentFragmentInjector only checks that the component is the activity's own, and no field other than injected is set. A test should check three things: kind 2 injects without throwing, a second call leaves things unchanged, and kinds such as 3 still throw AssertionError.